In the message list, a row whose message has a date that cannot be parsed keeps showing the time of whatever message previously used that recycled row. That shows a wrong time. Such rows should instead show no time at all.

In MessageAdapter's binding code, the subject is set, and then the message date is parsed with a SimpleDateFormat expecting dd-MM-yyyy HH:mm:ss. On success it is shown as dd-MM-yyyy | HH:mm. On failure, the ParseException branch only prints the stack trace, and the generic Exception branch does nothing. So the time TextView keeps its old content. Because RecyclerView reuses view holders, that old content is the time of an earlier message, which is misleading.

The simplest fix is to clear the view in both catch branches with time.setText(""). I also update the comment above the format, which currently says the view is left untouched. I could hide the view instead, but that would mean making it visible again on every successful bind and might shift the layout. Emptying it keeps the row's shape. A test should bind a holder with a valid date, then rebind it with a malformed or null date, and check that the time text is empty.